Several helpers in the shared utilities class have names that misdescribe what they do, which keeps misleading anyone reading the calling code. The click guard returns true when a tap should go through, not when it is "fast". The "IMEI" ID method returns ANDROID_ID or a value built from device info, never an IMEI. The keyboard helper's name gives no hint that it hides the soft keyboard, and the "location time" method just formats the current date and time. The names should say what each helper does, and behaviour must stay exactly the same.

As written, `isFastClick` returns `pass`. That is true on the first click (`lastClickTime < 0`), true when the gap is at least `MIN_CLICK_DELAY_TIME` (the doc says over 1 second), and true when the gap is negative. So callers write `if (Utils.isFastClick()) { proceed } else { toast "请不要连续点击" }`, which reads backwards. `getIMEIDeviceId` reads `Settings.Secure.ANDROID_ID` and falls back to device info. `pickKey` calls `hideSoftInputFromWindow`. `getLocationTime` formats `new Date()` as "yyyy-MM-dd HH:mm:ss". I rename them to `isClickAllowed`, `getDeviceId`, `hideSoftKeyboard` and `getCurrentDateTime`, and leave every body untouched. I could keep the old names as deprecated wrappers, but every caller lives in this project. Leaving the misleading names callable would defeat the point, so I update the callers directly.

That means searching the whole project for each old name. The callers include the login, password, profile, question and news activities and the time dialogs, and probably other places too. I also update the comment in `TimeMinutesAndSecondsDialog` that names the date method. That dialog, `TimeDialog` and `TimeNewDialog` split the result on " ", "-" and ":", so the format string must not change. Tests should check:
- the date string still matches yyyy-MM-dd HH:mm:ss;
- the click guard passes the first call, blocks a second call inside the delay, and passes again after it.